Picking a language in the Settings dialog does not reliably change the app's language. On a Spanish device, choosing English from the language option should bring the main screen back up in English, with labels like "One player", "Two players" and "Settings". The stored language choice should also hold on other screens, such as the statistics tabs. Records saved under one language must still show after switching. Users who prefer a language other than the device's need the setting to actually take effect.

The Settings dialog on the main screen has a language value, txtIdiomaValue. Tapping it opens a PopupMenu listing the languages, with English as the second item. The choice is kept in default SharedPreferences under the "Idioma" key, with values such as "es" and "en". What the selection actually does to screens that are already shown, and to screens started afterwards, is probably where it falls short. Strings still resolve from the device configuration, so a Spanish device stays in Spanish.

The wanted behaviour is that selecting a language relaunches the main screen, and that the new instance resolves its resources in the chosen locale. I prefer starting a fresh MainActivity over patching text views in place. A fresh start re-inflates every label from resources, and a test can follow it through the next started activity. Other activities, EstadisticasActivity for one, have to apply the same stored preference when they are created. Otherwise only the main screen switches. Records and achievements saved while the preference was "es" must stay readable after it becomes "en". The stored language should only affect how things are displayed, not the keys that data is stored under.

The test forces the device locale to Spanish with a Config qualifier, so the preference has to override the system locale rather than agree with it. The test first checks "Un jugador", then opens Settings and taps the language value. It checks that item 1 is titled "English" and fires the menu listener. It then builds the started activity and expects English text on btnUnJugador, btnSyteTix and btnAjustes. A companion check saves statistics while the preference is "es", switches it to "en", and expects the btnTabLogros tab to read "Achievements".